The corrupt.subtitle beat plays an audible sound, so the "lie" reaches the player through the speakers instead of through the subtitle overlay, where it belongs. The beat's sound should be silent, so that the false subtitle line is the only thing the player perceives. DreadBeatsTest should check that this subtitle actually appears. Today it only checks that a sound under the corrupt.sub. prefix was played.

Right now DreadBeatsTest accepts corrupt.subtitle as firing when the game log holds a "[sound] taltanex:dread.corrupt.sub." line. That pins the beat to its audio event, not to what the player is meant to notice. Once the carrier sound plays silence, the sound line no longer says whether the beat did its job. The evidence that matters is the subtitle being rendered, so the row's expectation becomes a "[subtitle] " log line. The sound-event and client changes live in other files. I still need to check that the headless client logs subtitles with that prefix, and that the silent carrier still has a subtitle key so it gets logged at all.

Subtitles only render when the player has them switched on. The test run directory is otherwise a fresh folder under target, so I create it and write an options.txt containing showSubtitles:true before calling Main.start. Writing the file every run, rather than relying on whatever is left over, keeps the setup deterministic. Files.createDirectories and writeString can throw, so the test method gains throws Exception. A comment on the row records why the expectation is the subtitle and why it depends on options.txt. All the other rows are unaffected. If subtitles were off, this beat would wrongly look like it never fired, which is why the run writes options.txt with them switched on.